The create/edit voucher screen does not manage its chosen products, and its form actions are not handled in one place. Picking products only reloads from an empty search, only when the picker returns OK. A cancelled pick does not put the earlier selection back, and a long list is not loaded page by page. The minimum-transaction switch, the copy-from-voucher start, the save button with its preview, and the calendar-permission answer also need handling. I want picker results committed or reverted, the chosen products shown page by page, every field checked on save, and the voucher sent with or without calendar entries.

Today the presenter handles the voucher's date checks and holds the session provider and the promo calendar writer. The picker's answer goes to a generic dispatch callback. It acts only on RESULT_OK: it either resets the page to 0 and calls searchProducts(""), or passes the voucher information back through setVoucherInformation, depending on shouldReloadProducts(). That callback is leaving the built dispatch handler, so the voucher screen needs its own handling for the picker result. Separately, the date checks mark the period field with setState(3). I switch those two spots to assigning the state property, with no change in behaviour.

The product pickers already share one selection store, productPromoRepository. I make that store the single source of truth. The presenter collects observeSelected() and reloads the chosen products from page 0 on every change. I skip the first emission with drop(1), because it is probably the current value replayed on subscribe and would trigger a load nobody asked for. When the picker returns, I call publishSelected with true for RESULT_OK and false otherwise, so a cancel restores the previous selection instead of being ignored. The resulting change then drives the reload through the observer. This is better than keeping the searchProducts path, which ties the reload to a search query and skips the cancel case entirely.

Loading fetches 10 rows per page from listPromoItemSummary, with the selected SKUs in a PromoItemRequest. An empty selection makes no request: it zeroes the total and clears the list. For pages after the first, I switch the activity's loadingMode to LOAD_MORE so a loader row shows instead of the dialog. When a page arrives, page 0 replaces the form's product items and later pages are appended. The total comes from the response, or falls back to the item count when the response has none. hasNextChosenProductsPage compares the loaded size with that total, and isLoadingProducts reads the activity's loading flag, so scrolling does not stack requests. Showing the items updates the model, the adapter, the item count text, the list visibility and the save button state. If voucherInformation is null, it returns early.

The remaining handlers are small. Choose-product opens AddEditProductPromoActivity with "selectProductItems" set to true only while no product is chosen yet. The minimum-transaction switch sets "SET_MINIMUM" or "NO_MINIMUM", shows or hides the minimum field, and re-checks the reward fields. The copy-from-voucher start hands the code to onProvideDetail.

Save checks every field first: the name must not be blank, then the start date, end date and reward fields, and a quota below 1 is an error. The branches then run in this order. Any error shows the error dialog. A new, unconfirmed voucher goes to validateVoucherCode, which leads to the preview; its OK comes back with confirmed set. If the "promoCalendarSync" feature is on and a permission helper exists, the calendar permission is launched. Otherwise the voucher is submitted without calendar entries. A granted permission submits with calendar entries; a denied one submits without them.

Tests should pin down the following. The initial selection emission does not load. An empty selection makes no API call. Page 0 replaces the list while later pages append. A missing total falls back to the item count, and hasNext follows from it. OK commits the selection and cancel reverts it. Save reaches the error dialog, the preview, the permission request and direct submission in the order above, and each permission answer submits with the matching calendar flag.